The timestamp binding's background-colour line wraps R.color.deleted_message_bg and R.color.chat_bg in redundant (int) casts. Across the codebase, needless casts like this clutter code and trip lint warnings. The line should read cleanly and behave exactly as it does now.

In TimestampBinding the executeBindings path picks backgroundColor from isDeleted. It uses deleted_message_bg for deleted messages and chat_bg for all others, through ViewDataBinding.getColorFromResource on rootLayout. Both resource IDs are already ints, so the (int) casts do nothing except add noise. The same sort of leftover appears elsewhere: raw ArrayList types, Object and CharSequence casts on Intrinsics.areEqual and StringsKt.contains, and a TextView cast plus a cast on null in MoreButtonBinding. This file is one piece of that sweep.

I am only dropping the casts. I leave the ternary, the dirtyFlags handling and the chosen colours as they are. A wider rewrite could blur the rule that deleted messages get the deleted background. No overload question comes up, because the argument types don't change. No new test is really needed. A binding test could still assert that a deleted message gets deleted_message_bg and any other message gets chat_bg, to prove nothing moved.